The time-limits screen passes its own method reference as the success callback when saving a profile, while the bedtime and network-limits screens are moving their completion callbacks to one shared action runner in the main activity package. The save-success callback here should go through that same runner so all these screens handle callbacks the same way, with no visible change in behaviour.

Today, saving in TimeLimitsSinglePlatformActivity maps the profile through getUpdatedProfile, calls viewModel.updateProfile as a completable, and shows the progress dialog in doOnSubscribe. It then subscribes with ::onSuccess for completion and ::onError for failure. The bedtime summary screen now uses MainActionRunner kind 2, and the network limits list uses kind 3, in each case to hide the progress dialog in doFinally. So I give this screen's save-success the next kind, 4, and pass MainActionRunner(this, 4) as the completion Action. ::onError stays as it is.

The runner lives in another package and probably cannot call onSuccess directly. So I add a @JvmStatic handleSuccess in the companion object that forwards to activity.onSuccess(), the same way the other screens expose their hooks. I still need to look at MainActionRunner: its dispatch must send kind 4 to this handler and cast the activity to the right type, and 4 must not clash with any kind already in use. A test should show that a successful save calls onSuccess exactly once, and that a failed update still reaches onError and never the success handler.